The drawing entry point on actors and effects is called paint2. Nothing suggests a second painting path, so the "2" misleads readers into hunting for one. It should be plain paint throughout the actor hierarchy, effects and their callers, and drawing should work exactly as before.

Actor declares paint2(Graphics, int, int) as the per-frame draw. Hero2, Hero3 and Creature override it and call super.paint2 (Hero2 and Creature only when done is set). Effect has its own paint2, and TileMap calls paint2 on actors, deferred draws and effects. Hero2 also has a comment in its update path saying paint2 reads the attacking flag. The suffix carries no meaning because there is only one paint method. Actor.getAnimation2 and Creature.setTimer2 have the same problem, so I am cleaning those up alongside, and setTimer2 becomes setFollowTimer since it writes stats[2].

I want a straight rename with no wrapper or alias, so that no stale entry point is left for anyone to call. In Hero2 I rename the override and its super call together, and I fix the comment so it names paint. Any override I miss would stop compiling, since each one calls super.paint2. So I need to check every subclass and every caller, probably with a search for paint2, and confirm nothing else already defines a paint with a different signature. A test should draw a Hero2 with done false and again with done true, and check that each case takes the same branch it did before the rename.